When a rider is planning a route, taps Add waypoint, and then opens a search's saved-places mark to browse a category, two things can happen. A POI card's ADD WAYPOINT puts that place into the route's empty stop row, as it should. Opening a POI's details and tapping Directions does not: the place is handled as if a new route were being started instead of filling the empty stop. Directions from a POI's detail screen should fill the empty row in the same way the card's button does, leave a fresh empty row for the next stop, and have the route measured.

When RouteFragment comes back with a pending place from viewModel.getPendingPlace(), it has only one path. That path was written for a category POI's directions taken from the home screen. If routeDataModel.recentPlaces is empty, it first adds a placeholder start, a Place with an empty id standing for the rider's location, and then it appends the place. Nothing in that branch checks whether the rider is in the middle of a route's Add waypoint. So a POI chosen through the detail screen's Directions gets tacked onto the plan, while the empty stop row the rider opened stays empty. The card's ADD WAYPOINT behaves differently, which is why the two routes to the same POI disagree.

The fix goes in that pending-place branch. When there is a place, routeStateViewModel.waypointMode is true, and recentPlaces is not empty, I hand the place to onPlaceSelected(place, null) and skip the append. I want to reuse onPlaceSelected instead of writing a new insertion into recentPlaces. The card's ADD WAYPOINT already produces the right result, so going through the same method should give the same placement and the same trailing empty row. It also avoids a second set of index arithmetic to keep in sync. I still need to check that a null second argument is what the card path effectively passes, or at least that it is harmless here.

The extra guards matter. waypointMode alone is not enough, because a stale flag with no plan would send a first-ever POI into onPlaceSelected with nothing to fill. Requiring a non-empty recentPlaces keeps the old start-at-rider path for a fresh route. When waypointMode is false, the original branch runs unchanged, so the home-screen Gas Station flow keeps starting at the rider's location and stays measured from there.

For the test, the existing category helper always clicked the home's labelSecond tab. The new flow reaches the saved-places screen from the search fragment's mark instead, which is the clearIcon on SearchBindingBase. So I let the helper take the view to click, and the two existing callers pass home.findViewById(R.id.labelSecond). I add a stop helper on top of it that does four things: it clicks a given row's routeLabel in destinationsRecyclerview, waits for SearchFragment, opens the category, and waits for cards. While there, it also asserts that the cards' top sits at or below the stop_panel's bottom, so the rows, Add waypoint, Duration and Done stay reachable.

The new test starts a route to Bangalore Palace and taps addStopButton. In row 1 it takes the first Atm card's getDirectionButton. In row 2 it opens the first Parking card's details, waits for the name "Cubbon Park Parking", and taps directionsButton. The key assertion is on RoutePlanViewModel.getRecentPlaces() names, which must equal null, "Indiranagar ATM", "Cubbon Park Parking", null, "Bangalore Palace". That order pins the rider's start, both stops filling their rows in turn, a new empty row left for the next stop, and the destination staying last. Before the fix, the parking place would probably end up appended instead of in the third slot.

Finally, the test waits for route.duration and the header's distanceText to be non-empty. That way a filled row that never triggers a route measurement is caught too, not just the list's shape.